The name table for script error codes has drifted from the codes. An error reported as NOT_NUMBER shows the wrong name, and every code after it is labelled with its neighbour's name. Each code's index should give its own name again, so script error messages are readable.

EX_NAME is a plain string array indexed by the error code, and the comment above it admits it has to be kept in step with the codes by hand. It has no entry for NOT_NUMBER. From the order, that code probably comes right after EMPTY_STACK, so every name from ILLEGAL_SFR_INDEX onward sits one slot too early. The last code, OUTSIDE_PGM, probably indexes one past the end of the table, and looking up its name would fail outright rather than just give a wrong label. The fix is to put "NOT_NUMBER" back in its place in the table. I won't reorder or renumber the codes, because other code and tests refer to them by their constants.

Some table strings, such as SYNTAX_ERROR and VALUE_ERROR, differ in wording from the constant names. That is a question of labels, not of alignment, so I leave it alone. I still need to check the code constants one by one against the table. A test should assert that EX_NAME[NOT_NUMBER] is "NOT_NUMBER" and that EX_NAME[OUTSIDE_PGM] is "OUTSIDE_PGM". Together these pin both the inserted slot and the end of the table.